On the second step of changing the email address, a bad server response causes two problems. If the reply cannot be parsed, the progress dialog keeps spinning and the user gets no message. If the server returns an error code, the stored user profile is still overwritten. The screen should hide the dialog and show a prompt on parse failure. It should update the saved user info only when the server reports success.

There are two handlers in ChangeEmailStep2Acitivty. In the first, which near line 89 parses a server reply, the JSONException catch only prints the stack trace. The progress shown by ProgressDialogUtils is never hidden there, so the screen stays blocked with no feedback. I'll call ProgressDialogUtils.hideProgress() in that catch and show a short Toast with R.string.toast_person_prompt_2. That string is probably the generic failure prompt used elsewhere on this screen, but I still need to check that.

In the update handler, GlobalVar.UserInfo.insertData and UserPreferenceUtil.setUserInfo run before the code is checked. An error reply therefore writes whatever "data" holds into memory and preferences. If "data" is missing or not an object, the JSON exception fires before ShowServiceMessage ever runs. I'll move both writes into the success branch, right before updateSuccess(), rather than guarding each one separately. A test should cover three cases: a nonzero code leaves the stored user info unchanged and shows the service message, malformed JSON hides the dialog and shows the toast, and code 0 still persists the data and calls updateSuccess.